Looking up a routing rule by name can return stale results. If another writer has stored a changed rule list since the store last loaded it, a newly added rule is not found by name. Lookup by ID already notices the change. Name lookup should behave the same way.

The existing test shows that RoutingRuleStore.getRule picks up a list stored behind the cache's back. After RROperations.add with the current change id, getRule finds the new rule and getList grows from 1 to 2. getRuleByName probably just searches the cached list without that staleness check. That means a rule added elsewhere is missing, or its position is wrong, until something else triggers a reload. The fix I want is for getRuleByName to run the same check-and-reload step that getRule uses before it searches. Reusing that path avoids a second, separate way of deciding when the cache is out of date.

I will extend the existing test rather than add a new one, and rename it to cover both lookups. After the getRule reload, I add "reloadC" using RoutingRuleStore.getLastChangeId(). Then getRuleByName("reloadC") must return the reloaded rule with index 2, which pins both the reload and the ordering.